The select-stage fragment's import block is grouped differently from the other fragments being tidied alongside it, such as the cheque and game screens. Please regroup its imports to match that shared layout, so the fragments read alike and later reviews stay small. Behaviour must not change.

Right now the select-stage fragment imports F2.FragmentComponent and O2.SoundHolder partway down, after the common group. ContextWrapper sits inside the run of android imports, and a blank line separates the dagger imports from kotlin.jvm.internal.Reflection. Java ignores import order, so this is purely about layout. I want it to follow the grouping the cheque and game fragments are moving to, rather than an IDE alphabetical sort that would differ from them.

The plan is to lift F2.FragmentComponent and O2.SoundHolder directly under the package line. ContextWrapper becomes its own small group just before the selection import. FragmentGetContextFix gets a blank line after it, and the gap before Reflection goes away. The one real risk is losing or duplicating an import. Every type, including FragmentLambda, ViewModelLazy, nk and Reflection, must stay imported exactly once. A clean compile with unchanged behaviour is the only check needed.